The lesson tests for shooting, moving and passing only check that each lesson opens, shows its first bubble and reaches play. They then quit straight back to the menu. Nothing checks that a lesson actually responds to what the player does. A shooting lesson that never accepts a dunk, a moving lesson that never marks the target spot, or a passing lesson that never moves on after a pass would all still pass. Each of these tests should play its lesson's key action and assert the visible result that follows.

Right now the shared `lesson` helper opens a lesson, waits for the opening bubble, waits until the state becomes the play state or a page is dismissed, and then calls `quitToMenu()`. That makes the three lesson tests smoke tests only. To exercise a lesson I need to stay in it, so I'm taking `quitToMenu()` out of the helper and calling it at the end of each test, after its lesson-specific checks.

All three lessons start with the player getting the ball, so I'm adding a small helper for that. It waits until `MatchTest.human()` exists and the ball has no `target`. That is probably the sign the ball is loose rather than in flight. It then moves the human onto the ball's position with `setPositionFromPoint` and waits for `payload` to become non-null. Teleporting is more reliable than steering with keys.

The shooting test presses '2' to run forward and waits until the z coordinate passes 12.6 in the fixed-point scale used by `MatchTest.along`, shifted by 24 bits, which should be the ring zone. It then presses '2' again and '5', and expects state 14 with bubble 97. The moving test first asserts that the `GameState` flag is FALSE. It then places the carrier on the pitch's `targetPoint` and waits for the flag to become TRUE. That pins down that the spot is marked only once it is reached. The passing lesson has an extra bubble, 94, and menu items to get past first. If `playerTeam` has no selected move, the test presses '*' to select a receiver. It then presses '5' and expects bubble 95. The conditional keeps the test from toggling a selection that already exists.

The test names now describe the expected behaviour. Timeouts follow the existing 10000/5000 pattern.